In the geocoder reply handling of SearchResultActivity, the city and county values taken from the address component are held in locals called temp1 and temp2. The names say nothing about what they hold, so the city-change and county-change logic that follows is harder to read and review than it should be. Give them names that match their contents without changing any behaviour.

Right now the handler reads "province" into provinceCenter, "city" into temp1 and "county" into temp2. When temp1 is empty it falls back to cityCenter. When it differs from cityCenter, the code clears areaConditionList, refreshes the conditions, updates cityCenter, and requests the metro and street lists for the new city. When temp2 differs from countyCenter, it walks areaConditionList backwards removing matching entries, then updates countyCenter and refreshes. All of that is sound. The only problem is that temp1 and temp2 force a reader to look back at which JSON key fed which variable, and the two are easy to swap by mistake during later edits.

I'll rename them to city and county, matching both the JSON keys and the existing cityCenter and countyCenter fields. That is clearer than adding comments to the temp names. No field or method in this class is called city or county, so nothing gets shadowed. The change is purely local: every use sits inside this block and no other file references these locals. I'll leave the comparisons, the empty-string fallback, the backwards removal loop and the network calls exactly as they are. There is no new behaviour to test, but the existing city-change and county-change paths should still behave identically afterwards.